The rationale dialog in BaseActivity's permission request helper displays its second argument as the explanation text, yet that parameter is named as if it held a permission's display name. Callers get misled about what to pass. The parameter should clearly say it is the explanation shown to the user.

When ActivityCompat.shouldShowRequestPermissionRationale returns true, requestPermissionWithRationale opens a confirm dialog through DialogUtils.showConfirmDialog. It passes its second argument as the dialog's message, with "需要权限" as the title and "取消"/"确认" as the buttons. That argument is called permissionName, which suggests a short label like "camera". The user actually sees the full text as the reason for the request. A caller trusting the name would probably pass only a label, leaving the dialog without a real explanation.

I'll rename the parameter to rationale and update its single use in the dialog call. Behavior is unchanged: same signature types, same order, same dialog. Because Java parameter names don't affect callers, no call sites have to change. Still, I want to check existing callers to see if any pass a bare name where a sentence belongs. Nothing new here needs a test. At most, one could confirm that the string given is what the dialog shows as its message.